The barcode product viewer's pages look their view up by an id that the page layout apparently no longer uses. It probably needs to use the layout's current id. Otherwise each page fails at inflation or shows nothing, and scanned product images cannot be viewed or zoomed.

In the pager adapter's page setup, I inflate barcode_commodity_viewpager_item and tag the view with its position. I then fetch the ZoomImageView with findViewById using R.id.zoomImageView. After that I set its min and max zoom and attach a DoubleTapZoomGestureListener. If the layout's image view is now declared as barcode_commodity_content, that lookup returns null. The next call, setMinZoom, would then crash the page. I still need to confirm which id the layout actually declares.

The smallest fix is to point the lookup at R.id.barcode_commodity_content and leave the zoom limits and the gesture wiring unchanged. The alternative is to rename the id back in the XML. That risks breaking other references to the new name, so I keep the layout as the source of truth. I should search for any other use of zoomImageView as an id in this feature. A test should open BarcodeCommodityActivity with a barcode extra, for example through BarcodeScanActivity. It should check that a page inflates, shows the image, and zooms on double tap.